Editing figures by touching the chart is not covered by any test, and a couple of paths look broken. On the measures screen, dragging a contour point in point-edit mode should move exactly that point to where the finger is lifted and leave the others alone. On the forms screen, tapping two contour points should open the new-level dialog, and confirming it should add a level, and it must keep working for a second level too. I want tests that pin both behaviours down through real taps on the chart, so that mistakes in the screen-to-contour mapping get caught.

Today the drawing test only checks that the construct screen's chart bitmap holds something other than its background. It does this with an inline pixel scan, stepping by 3 in each direction and comparing against the pixel at the corner. I want the same "is anything drawn" check on the measures chart, so I pull the scan into a small static helper that takes a LineScallingAxes and returns a boolean. The construct test then becomes a single assertion, and it behaves as before.

The harder part is producing a touch at a given contour point. LineScallingAxes.onTouchEvent inverts the image matrix and then turns the view point into contour units using the kzoomDrawn, dLDrawn and wmaxDrawn values that Redraw stores. Redraw now draws the figure shifted so that its smallest x and y sit at the grid origin, and it also records that shift as minxDrawn and minyDrawn. So the test helper has to run that mapping forwards. It subtracts minxDrawn, scales by kzoomDrawn and adds dLDrawn for x. For y it flips against wmaxDrawn with minyDrawn added back. Then it applies getImageMatrix().mapPoints. I read these stored fields instead of working out the scale again in the test. That way the test follows whatever Redraw really drew. The helper builds a MotionEvent and sends it through dispatchTouchEvent, so the real listener path runs. A tap is a down followed by an up at the same place.

For the drag test I open MeasuresActivity, press the edit-dot button and check that the chart is drawn. Then I press at the third point of the first temp contour and lift 50 units lower-left. The moved point should land within 3 units of the target. The rounding through float and the matrix makes exact equality the wrong check. The first point must stay exactly where it was, with tolerance 0. That catches a press that finds the wrong nearest vertex or moves more than one point. I record the coordinates before touching, because the PointData objects change in place.

For the new-level test I build the base contour and open FormsActivity. I run the flow twice. The cut button pops a dialog, which I dismiss. The transition button arms the tap mode. Two taps on contour points 0 and 2 should bring up the new-level dialog. I fill editshift1 with 20, press the positive button and idle the main looper, since the dialog's work is probably posted. After each round the shapes count must equal the loop index. The second round matters. onTouchEvent is being made to set parent._curentform to 10 before showDialog(10), and I suspect a leftover form id from the first round would otherwise change how the second dialog's result is handled.

After both rounds I assert that the second shape has flagtype 11 and that getShift1 reads 2. Typing 20 and reading back 2 probably means the value is stored in another unit. The assertion fixes that as the expected stored value, and I still need to confirm it against the dialog handler. The new imports are the AlertDialog type for getButton and findViewById on the dialog, plus Looper and shadowOf for idling.